In the bottom-sheet date picker, tapping done without picking a date returns the moment the fragment was created. It does not return the date the calendar is showing. Callers that pass a preset date get "now" back instead of their own date. Confirming without touching the calendar should return the date that is displayed, time of day included.

The fields are declared as `currentDate, dateSelected = Calendar.getInstance()`, so only `dateSelected` gets an initial value, and that value is the creation time. During view setup the calendar is pointed at `currentDate` through `calendarView.setDate`, but `dateSelected` is never synced with it. `handleDateChange` only runs when the user picks a day, so if the user never picks one, tv_done returns the creation instant. There is a second, quieter problem. Even when the user does pick, `handleDateChange` changes only the date fields, so the time of day still comes from creation rather than from `currentDate`.

The fix is to copy `currentDate`'s millis into `dateSelected` right after `setDate`. I don't want to assign the reference, because that would make later changes mutate the caller's `currentDate`. Setting it there covers both cases: done with no pick returns the shown date, and a pick keeps `currentDate`'s time. The comments on the field and on `handleDateChange` need updating to match. Tests should check that done with no interaction returns `currentDate`'s millis, and that a pick keeps `currentDate`'s time of day.